When a JMX client calls an operation on one of our dynamic MBeans and a session bean behind it fails, the failure arrives wrapped in the container's exception types, such as javax.ejb.EJBException. A client that has only the JDK on its classpath cannot read that. Standard MBeans over session beans already hand back the beans' own exceptions. Dynamic MBeans should do the same, so that a failed call such as activateVersionControl on an unknown model shows up as a readable JDK exception carrying the bean's message ("Could not activate versioning…").

Today registerMBean handles only one case specially: a StandardMBean whose implementation class is a @Singleton or @Stateless bean. For that case it swaps in containerView, a proxy over the bean's business object whose handler hands the client the bean's exceptions instead of the container's wrappers. Any other MBean is registered exactly as passed in. A dynamic MBean that calls session beans in its invoke or attribute methods therefore lets an EJBException escape. The MBean server then puts it inside a RuntimeMBeanException, and a plain JMX client fails on a class it does not have.

The handler logic already exists, so I want to reuse it rather than write a second unwrapping path. An MBean that is a DynamicMBean but not a StandardMBean will be registered as containerView(mbean, DynamicMBean.class), a proxy implementing DynamicMBean that delegates to the real object. I keep a separate registered variable so that the unregister-then-register sequence stays the same. The order of the checks matters. StandardMBean is itself a DynamicMBean, so the standard branch must come first, and the new branch goes in an else. That keeps a standard MBean from being wrapped twice. One thing still needs a look: the proxy exposes only DynamicMBean. If one of our dynamic MBeans also implements MBeanRegistration or NotificationEmitter, the server will no longer see those through the proxy, so I should check which MBeans reach this path.

Proxy.newProxyInstance currently takes the MBean interface's class loader. For DynamicMBean that is the bootstrap loader, which is not where I want a proxy built with our handler. I will use MBeanUtil's own loader for both cases. It sees the JDK interface and probably also the application's standard MBean interfaces, since they are deployed alongside it. The comments on registerMBean and containerView need widening so they cover MBeans that merely call session beans.

For the test, I am moving the failure check out of the versioning test into its own test. Calling activateVersionControl with "NOPE" should throw a RuntimeMBeanException whose cause is exactly RuntimeException, not a container subclass, and whose message starts with "Could not activate versioning". Checking the exact cause class is what shows a JDK-only client could read it.